When the spinner status button is created in code instead of from XML, its defaults are never set up, so it can start in a broken or inconsistent state. Separately, the icon's visibility does not reliably follow the id passed to the icon setter. Both should behave predictably.

The code-only constructor inflates the layout, binds views and then goes straight to applyNormalState, setText and setErrorText. It never runs loadAttributes, which is probably where the default text, colours and other values are filled in. Those later calls therefore read values that were never initialised. I want to call loadAttributes(null) right after bindViews, so the code path goes through the same default setup as the XML path. I need to check that loadAttributes handles a null AttributeSet by falling back to defaults rather than failing.

In the icon setter, the show/hide decision tests imageId, while the id the caller passed is imageResId. The visibility should be keyed off imageResId so it reflects what was requested. The comment says an id of 0 hides the icon and any other non-null id shows it, but a null imageResId compared to 0 is not equal, so I still need to check how null is handled there. Tests should build the view from a context alone, confirm it reaches its normal state with defaults, and confirm that passing 0 hides the icon while a real id shows it.